Code across the project reaches the superapp bridges through getter calls such as getApiBridge(), getUiRouterBridge() and getAuthBridge(). These read awkwardly in Kotlin and are inconsistent with idiomatic property access. Call sites should use the bridges as plain properties, with no change in behaviour.

The friends picker presenter's loadNext chooses between two calls depending on appId. When appId is nonzero it calls getApiBridge().apps.getAppFriends with the offset and page size. Otherwise it calls getApiBridge().friends.getFriends. The getter form is what com.vk.superapp.bridges exposes at present. The same pattern repeats in the phone number command, the external auth URL provider, the sign-up strategy, the email model, the pixel delegate and the login confirmation presenter. All of them reach apiBridge, uiRouterBridge or authBridge through functions.

I am exposing the bridges as Kotlin top-level properties and updating every caller, instead of keeping the getters as aliases. Keeping both would leave two ways to do the same thing. Here that means switching the import to apiBridge and dropping the parentheses. The appId branching and the pagination arguments stay exactly as they are. What still needs a look is whether the property is backed by the same lazily set instance, so initialization order doesn't change. Probably the other modules not yet converted need the same edit before everything compiles. A test should confirm that loadNext still routes to getAppFriends for a nonzero appId and to getFriends for 0, using helper.pageSize.